On the wallet discount list, loading more by pulling up repeats earlier entries instead of just appending the next page. Load more can also stay unavailable after an initial load that returns records. Users need each discount shown once and further pages reachable.

Right now, when the refresh layout is in the Loading state, the handler appends the new page to mDiscountList and then passes all of mDiscountList to mDiscountAdapter.addData. That appends every previously loaded discount again, so the list duplicates on each page. Because setNewData was given mDiscountList, the adapter probably holds that same list instance, so addAll already grows the adapter's data and addData then doubles it. The fix is to hand only the response's new page to addData. I still need to confirm that mDiscountList and the adapter's data are the same object. If they are, the insertOrReplaceInTx call on mDiscountList still caches the new items.

On the initial load with mTotalRecord > 0, only refresh is enabled. Load more is probably switched off elsewhere, for example on the empty path, so it stays off. I enable it there too. CardFragment needs the same setEnableLoadMore call, and its page counter needs resetting on refresh. A test should load two pages and assert that the adapter's count equals the sum of both pages, with no repeated items, and that load more is enabled after a non-empty first load.